GraphActivityTest creates a ServiceReader for every test but never destroys it, so each test leaves a running service behind. That can leak work into later tests and make results depend on test order. Each test should start and stop its service cleanly. The awkward cast of the application object in setup should also go away.

Right now setUp builds the ServiceReader through Robolectric.buildService, calls create(), and keeps only the service instance from get(). The controller is thrown away, so nothing ever runs onDestroy. Whatever the service starts in onCreate (probably its periodic reading of CPU and memory) keeps going after the test finishes. I'll keep the ServiceController<ServiceReader> in a field and take the reader from it. An @After tearDown then calls service.destroy(), which gives the service the same lifecycle it has on a device. I could also call reader.onDestroy() directly, but going through the controller keeps Robolectric's shadow state consistent, so I'd rather do that.

Setup also casts Host.app() to android.app.Application before calling shadowOf. Host.app() is changing to return Application, so the cast is no longer needed and I'll drop it. That also needs the Application import in the other file. The binding for bindService keeps using reader.onBind(intent) as before. A test should pin down that every case starts with a freshly created reader and ends with it destroyed, so no case depends on state left over from another.